The country data handlers read cursor columns by spelling each column name as a string literal: "_id", "name", "postal", "code", "fav" and so on. These strings are repeated in every list and suggestion builder in every handler. A typo or a renamed column fails silently, because getColumnIndex returns -1 and nothing complains until a row is read. The handlers should name columns through one shared definition, so that each column name is spelled in one place. This should make the handlers easier to keep in step with the database queries, and reading behaviour must not change.

Right now each builder in AtDataHandler, such as getBankListItems, getPlateListItems, getPrefixListItems, getPostalListItems, getPrefixSuggestionItems and the bank suggestion method, starts with moveToFirst. Each then looks up its column indices with literal strings like "_id", "name", "street", "postal", "place", "code", "bic", "fav", "info", "admin1" and "dest". The comments already warn that a missing column gives index -1, so every name read must match the query. That contract rests on string literals typed separately in dozens of places, across this handler and its siblings ChDataHandler, DeDataHandler and GlobalDataHandler.

The cause of the fragility is plain duplication. The same column name appears in many handlers and probably in the query code too. A mismatch in one spot compiles fine and only shows up as a bad read at runtime. I want each column name to live in one place that the compiler checks, so a misspelled reference fails the build instead of returning -1.

The project already has a Const class in the same package tree, so I'll put the names there as constants. The full set is KEY_ID, KEY_NAME, KEY_STREET, KEY_POSTAL, KEY_PLACE, KEY_CODE, KEY_BIC, KEY_FAV, KEY_INFO, KEY_ADMIN1 and KEY_DEST. The other handlers also need KEY_BRANCH_ID, KEY_DERIVE, KEY_DE, KEY_FR, KEY_IT and KEY_EN. I considered giving each handler its own private constants, but that only moves the duplication around. Putting them in DataBaseHelper is another option, but Const is the shared holder and is simple to import everywhere. Each handler gets an import of de.valviria.multisearch.free.Const, and every getColumnIndex call switches to the matching constant. The index variables, loops and ListItem filling stay as they are.

The main risk is a constant whose value is not exactly the old literal. The names are case-sensitive and include "_id" with its underscore and the camel-cased "branchId". Each constant has to equal the string it replaces, character for character, or a column that used to resolve will start returning -1. The methods also differ in which columns they read, for example the suggestion builders skip fav. I must map each call one to one and not make the column sets uniform by accident. Empty cursors keep working the same way, since the count is 0 and no row is read.

Beyond the four handlers listed, the other country handlers probably use the same literals and should get the same treatment, so the names stop being spelled inline anywhere. The query builders that produce these cursors likely spell the same names in their projections or SQL. Switching them to the constants would close the loop, but that still needs a look to confirm where they live. Wherever a query aliases a column with AS, the alias must match the constant too.

A test should pin down the constant values against the literal column names, so a later edit to Const can't silently break lookups. A useful second test builds a MatrixCursor with those columns for each builder and checks that every index resolves, not -1. It should also check that the resulting ListItem arrays have the same ids, texts and favorite flags as before. Covering an empty cursor too confirms the result is still an empty array.